The OCR result dialog sets up its own bottom-sheet window by hand: bottom gravity, full width, wrap-content height and its own window animation, all in onStart. Other bottom dialogs in the app share a common base, BaseBottomDialog from base_lib, and this one should behave the same way. It should stay anchored at the bottom and close when the user taps outside it. It should never bring up the soft keyboard, since it only displays recognised text. This keeps bottom dialogs consistent and removes duplicated window code.

Right now OcrResultDialog extends AppCompatDialog and passes R.style.BottomSheetDialogAnimationStyle to the constructor. The constructor calls setContentView with dialog_ocr_result, finds tv_content and wires btn_close to dismiss(). In onStart it sets the window gravity to BOTTOM and the animation to R.style.MediaPreview, and gives the window MATCH_PARENT width and WRAP_CONTENT height. This is the kind of setup the shared BaseBottomDialog probably does already, so I plan to extend that base instead.

The base uses template methods. getLayoutID returns R.layout.dialog_ocr_result, and initViews(View) receives the inflated view, so I look up tv_content and btn_close on it. I keep the theme argument in the constructor. Because mTvContent is now assigned in initViews rather than the constructor, it can no longer be final. isCanceledOnTouchOutside returns true so a tap outside dismisses the dialog. isShowSoftInput returns false because the dialog has no input field. I drop the onStart override along with the Gravity, Window and WindowManager imports. I still need to check that the base gives the same bottom placement, full width and height. I also need to check whether it sets a window animation, because the explicit MediaPreview animation is no longer set here.

The main edge case is timing. If the base inflates and calls initViews only in onCreate, a setContent call made before show() would touch a null mTvContent. I need to check when the base calls initViews and adjust if needed. A test should pin down that setContent works right after construction, that btn_close dismisses the dialog, that an outside tap cancels it, and that the keyboard never appears.